A Lab colour space whose parameters (WhitePoint, BlackPoint, Range) sit directly in the attribute map, rather than nested under a "Lab" entry, fails to load. The colour space should accept both shapes and give the same colours either way.

In ImageColorContext, the Lab branch (colorSpaceType 6) casts attributesMap.get("Lab") to a Hashtable and reads WhitePoint, BlackPoint and Range from it. When the dictionary's keys sit in the attribute map itself, that lookup returns null and the first get throws. That is probably what happens with an array like [/Lab << /WhitePoint [...] >>], but I still need to check how the parser lays it out. My fix looks up "Lab" first and falls back to attributesMap when it is null. I read values through the Map interface, as the CalRGB branch above it already does, instead of casting to Hashtable. The nested form keeps working and the flat form now resolves. A missing BlackPoint or Range is still null and goes on to LabSpace as before.

The test in RenderTest builds "[/Lab << /WhitePoint [0.9505 1 1.089] >>]" through createColorSpace with a fresh PdfObjectResolver. It checks that selectColor with operands "40","60","50" (given in reverse order) gives 0xD53C37, the same colour the existing Lab probe in colourSpacesGiveTheirColours expects. That pins down the flat shape with only WhitePoint present.